When the SAP connection settings are incomplete or inconsistent, the "Invalid configuration" error message includes the full set of connection properties. That set includes the SAP password (sapbasis.passwd), so the password lands in error dialogs, logs and stack traces. The message should still list the remaining properties, since they help diagnose the problem, but never the password.

Today the connection-building code in WizardModel throws one of three "Invalid configuration" exceptions. The first fires when neither ashost/sysnr nor r3name/mshost/group is set. The second fires when neither user/passwd nor the SNC set is complete. The third fires when sapbasis.client is missing. Each one concatenates `props` directly, so the Properties toString dumps every key, sapbasis.passwd included. The password check case is the worst, because a user may well have supplied a password and simply left out something else.

I could strip the password from `props` itself, but that would alter the caller's object and could break a later attempt or a save. So I'll add a small private static helper that copies the Properties with putAll, removes "sapbasis.passwd" from the copy, and returns it. All three messages then use the helper, and the rest of each message text stays the same. Copying also works when no password is present, since remove is then a no-op. Only that one key is dropped. I'll leave it to a later look whether other secrets, such as SNC material, belong in the same list. A test should check that each exception message no longer contains the password value or the passwd key, that the other keys still appear, and that the original props still hold the password afterward.